The report tests check grouped column headers with their own private helpers. Those helpers join the group caption and the leaf caption with a bare "/", so the test strings do not match the "group / leaf" form, with spaces around the slash, that the shared report runner produces. Each test support class also carries its own copy of caption walking, cell formatting and row insertion. These copies drift apart over time. The tests should use the runner's formatting, so the expected headers read "合计 / 计划一" and so on. The plan-compare and fast-photo report assertions need updating to match.

Right now ReportTestSupport.captions walks the AbstractReportColumn tree itself. Each ReportColumnGroup's caption goes on as a prefix with a bare "/" before the child captions. grid formats dates with SimpleDateFormat and strips trailing zeros from BigDecimal. insert builds its own SQL with DB.execute against the "scm" route. All three repeat logic that ReportRunner already holds: leaves(columns, prefix), text(value) and insert(table, columns, values). I want the tests to use the same rendering the runner uses, so a change to header or cell formatting shows up in one place. ReportRunner.leaves joins group and leaf as "group / leaf". Switching captions to leaves(...), taking c[0] from each entry, therefore changes every grouped header the tests expect.

I delegate rather than just add spaces to the local separator, because keeping a parallel copy is exactly what let the two drift. The old keys helper only went one level deep into groups. It probably should also come from the leaves entries, but I still need to check which element holds the field key. Cell text now comes from ReportRunner.text. I need to confirm it renders dates as yyyy-MM-dd and BigDecimal without trailing zeros, or the grid strings such as "13%" and "230" break. The BigDecimal, AbstractReportColumn, ReportColumn and ReportColumnGroup imports go away. Arrays gets imported directly.

In this test, the expected captions for subList(7, 10), subList(7, 9) and index 12 change from "合计/计划一" to "合计 / 计划一" and the like. This covers the weekly range case "2026-01-05～2026-01-11 / 计划一", the snapshot-plan captions and the current-versus-snapshot captions. The count check of 15 captions and all grid expectations stay as they are. That pins down that only the separator changes and the column structure does not. FastFhotoReportTest needs the same separator update for its date-pair headers.